Code that saves the profile builds its request in several different ways through SaveProfileUseCase's own builder. The FREEDOM registration flow should build its update the same shared way the other profile-saving callers are moving to, without changing what gets saved or when.

Right now RegisterFreedomDataUseCase loads the profile with getProfileUseCase inside Single.fromCallable. In flatMapCompletable it builds a request through SaveProfileUseCase.Builder().ProductUpdate().withProductId(ProductType.FREEDOM.id) and passes it to saveProfileUseCase.execute, then calls briravikService.register with profile.uuid and the FREEDOM id. Other callers reach the same save through different entry points, such as init, toBuilder, profileBuilder and LengthsBuilder. I want every caller to use one path: UpdateUserUseCase.UpdateUserParams().newBuilder(), with the result handed to saveProfileUseCase.executeRaw. That way a single params type feeds the save, and each caller no longer needs its own builder variant.

The order has to stay the same. The save happens before register, so a failed register does not undo it, and a null profile still ends the chain with a NullPointerException. The product id goes through setNote. That name is unclear, so I still need to check that it lands in the same product field that withProductId used to fill. A test should check that the saved params carry ProductType.FREEDOM.id, that the save runs before register, and that a register error leaves the save in place.